The navigation-section type is named Section2, which says nothing about what it is and is easy to confuse with the unrelated player-offer Section class. Give it a name that says it is the navigation/tab section, so callers and readers stop mixing the two up.

Today AppComponent.canOpen takes a Section2 and checks its getRequiredPermissions lists. Section2 is the app's navigation section: the tab bar host, DeviceInfo.getSections, LayoutMode.isCompact, ConfigSection, MessagesSection and BaseTabFragment all pass it around. Meanwhile a separate Section class holds player-offer settings, and its comment has to warn readers that the navigation section is Section2. The "2" suffix is the whole cause of the confusion. I am renaming the type to NavSection rather than merging the two, because they model unrelated config, and rather than renaming Section instead, because Section2 is the name with no meaning.

This is a pure rename, so canOpen's permission logic stays as it is. Every import, parameter, generic argument and subclass has to switch together: TabContract.TabCallback, CODESMainActivity, UserTypePredicate, the view model, plus the Section Javadoc. The JSON mapping probably hangs off field names rather than the class name, but that still needs a look. A compiling build and the existing canOpen tests are what should pin this down.